The string-table loader in StringTable.loadStrings is hard to read. Its locals have names like `i`, `i1`, `i2` and `sstrings`, and one integer holds both the count check and each per-string length. The sound data loader opens its resource the same way, with the same cryptic stream name. Readers should be able to follow how the joined text is split into slots without decoding variable names. Behaviour must not change.

Right now loadStrings opens the resource and throws an IOException with "File not found" if it is missing. It then reads two UTF strings: the joined texts and a string with one char per text giving that text's length. It checks that the second string's length equals `strings.length`, and finally walks the slots with a cursor, cutting substrings out of the joined text. The logic is fine. The problem is the names. `i` is the InputStream, `i1` first holds the count and later each length, `i2` is the loop index, and `sstrings`/`stringsLength` are easy to confuse. I'll rename to `in`, `joinedStrings`, `stringLengths`, `length` and `index`. I'll use the same `in` name in SoundDataLoader.loadBytes so both loaders read alike.

I'm deliberately keeping the single reused `length` variable for both the count check and the per-slot length. Splitting it into two variables would be a small structural change, and I want this to stay a pure rename. The error message text, the close in the finally block and the substring bounds all stay identical. So does the edge case where a length char runs past the end of the joined string, which still throws from substring. A test should load a known resource and check every slot's content. It should also confirm that a mismatched length string still fails with "Wrong string count: " plus the actual count, and that a missing file still reports "File not found".